The control panel crashes on phones that have not given the app permission to modify system settings. Starting the overlay service, opening the panel or tapping the rotation toggle throws instead of carrying on without that setting. The bar's height is also wrong on high-density screens: the base dimension is scaled by the density a second time, so the bar is too tall. The touch strip can also end up with zero width. The panel should work without write-settings access, and the bar should be the base size plus half the slide-up value in dp. The tests should hold both in place.

The overlay tests currently build their expected bar height as the `_6sdp` dimension plus half the slide-up value, multiplied by the density. That is exactly what the height code does: `getDimension` already returns pixels, and `dpToPx` then scales the sum again. So the test agrees with the bug rather than catching it. It also runs at the default density. If that density is probably 1, the double scaling makes no difference there. WindowParams is being fixed to divide the dimension by the density before adding the dp increase. The expected value becomes the dimension in pixels plus twenty times the density. I am pinning the bar test to `xhdpi` so the two formulas actually give different numbers.

In the same test I also want to check that the touch strip `view_touch` inside the overlay gets a real width. The sizing code built new layout params from `getWidth()`, which is 0 before layout runs, and that collapsed the strip. The fix reads the width from the existing layout params instead. A `getWidth() > 0` check after the service creates the overlay should catch a regression. Whether the overlay path runs the same sizing code as the main activity still needs a look, but the assertion is cheap either way.

The bigger problem is the missing write-settings permission. The service forces manual brightness mode in `onCreate`, the panel does the same in `loadBrightness`, the brightness listener and writer write `screen_brightness`, and the rotation toggle writes its setting. All of these call `Settings.System.put*`, which throws `SecurityException` when access is not granted. Only `SettingNotFoundException` was caught. The product code now catches `SecurityException` at each of these places, logs it, and leaves the setting unchanged.

To test this, I need Robolectric to behave like a phone that refuses the write. A custom shadow of `Settings.System` that extends `ShadowSettings.ShadowSystem` is the smallest lever. It overrides `putStringForUser` and throws when a static flag is set, and otherwise delegates to the stock shadow. `putInt` probably funnels through `putStringForUser` in the shadowed framework, but I should confirm that for the SDK the tests run on. Applying the shadow only through `@Config` on the one test keeps the other tests unaffected.

The new test denies access, then starts the overlay, which runs the service's brightness write. It swipes the panel open by 60 and clicks the rotation toggle. It asserts that the overlay ends up expanded, meaning nothing threw along the way. The static flag is never reset. The shadow only applies to this test, so that should be harmless, but it is worth remembering.